When a page built on the base activity is recreated, it keeps answering chat connection drops and battery or screen broadcasts once for every earlier instance, because destroyed pages are never unhooked. Also, a received non-text chat message crashes the notification path. Each event should be handled once, and non-text messages should be ignored quietly.

In onCreate the base activity calls EMClient.getInstance().addConnectionListener with a fresh BaseActivity.EmConnectionListener each time. Nothing ever removes that listener. It also registers mBatInfoReceiver, probably inside screenOffOn, but onDestroy only calls super.onDestroy and ActivityController.removeActivity and never unregisters it. So every recreate, for example on rotation, stacks another listener and receiver that still point at the dead activity, and a connection drop fires once per stale instance. I'll keep the listener in a field, mEmConnectionListener, so onDestroy can pass the same object to removeConnectionListener, and I'll unregister mBatInfoReceiver there too. Separately, notifyReceiveMessage casts the message body to EMTextMessageBody without checking it, so an image or voice message throws ClassCastException. I'll return early when the body isn't a text body.

MainActivity registers its own home-key receiver and needs the same cleanup in its onDestroy. PretendChatActivity's createReceiveItem has the same unchecked cast and needs the same guard. The test base should clear EMClient's connectionListeners between tests, just as it already clears messageListeners. A test should recreate MainActivity and check that the home key, a screen event and a chat drop are each handled exactly once.